The upload response handlers give their callback parameters meaningless names like paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. This makes the success and failure paths hard to read and maintain. The parameters should carry names that say what they hold: status code, headers, response body, error.

ImageUploadResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. Its parameters are named paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, so a reader has to remember the library signature to know which one is the body. In onSuccess, the byte array is turned into a String and passed to FileUploader.handleImageUploadResponse with context, handler and position. In onFailure, a Message is built with arg2 set to 1003 and arg1 set to position. I'll rename them to statusCode, headers, responseBody and error, which matches what the callback delivers.

This is a rename only. The override signatures keep the same types in the same order, so dispatch from the library is unchanged. Every use inside the method bodies must follow the rename. Here that is the new String(...) call, and probably whatever else onFailure uses further down, which I still need to check. UploadResponseHandler has the same naming and its printStackTrace call needs the same treatment. The errorLintener typo in JsonRequest's constructor and javadoc is also worth fixing in the same pass. No behaviour changes, so existing tests only need to keep compiling and passing.